Several Robolectric test classes each carry their own copies of the same helpers. These include the login setup that stores the server's token in the app's stores, the recursive collection of on-screen text from a view or dialog, and laying out a RecyclerView to fetch a row. PayTest also logs every test in as one fixed phone, so its tests share server state. I want each test class to keep only its tests and use one shared set of helpers and one login path. Pay tests should run as a fresh VIP user per test, like the bill tests do.

Right now PayTest extends AppTestBase and has its own @Before that asks the server for a token for the fixed phone 13900000003. It writes that token under "TOKEN" with SharedManager and clears sticky EventBus events. It never calls SPUtils.saveToken, so only one of the app's two token stores gets set. It also keeps private texts(Dialog) and texts(View) helpers that walk the view tree. These are identical to the ones in BillTestBase. GroupTest has a near copy of texts, plus row and click, and its own login that numbers phones with a static counter. The duplication is the cause: every new test class copies the same code and gets a different version of the login.

I am moving the helpers into AppTestBase as protected static methods: texts for views and dialogs, and row for RecyclerView rows. I am also adding a login(phone) that reads the user from the server and writes its token into both SharedManager and SPUtils. BillTestBase's @Before then calls that login and keeps only what is specific to it: IS_LOGIN, USER_LEVEL 2, the saved phone and clearing sticky events. PayTest and GroupTest extend BillTestBase instead of AppTestBase and drop their own setup. An alternative would be a static utility class, but login needs the shared server field and the class hierarchy already exists, so the base class is the better home.

PayTest now gets a phone made from System.nanoTime, so the assertions that read vip_order must use that phone field instead of the literal number. Otherwise they would look up a user the test never logged in as. The new login depends on userOfPhone returning a user that has a token. That replaces tokenOf, so I should check that userOfPhone creates the user when needed, because a fresh phone has no prior state. The pay tests also run with USER_LEVEL 2 now. The VIP upgrade test probably does not depend on a lower stored level, but that needs a look.

GroupTest loses its local texts, row and click and uses the inherited versions. Its click differed: it clicked every matching text view. BillTestBase's click instead clicks the matching view or its nearest clickable parent, so call sites should still behave the same but deserve a check. GroupTest's static text helper stays. BillTestBase's get becomes call, which takes name/value pairs and URL-encodes the values, so any callers of get need updating. Unused imports go in each file.

No new tests are needed. The existing suites should pass unchanged in meaning. In particular, the VIP recharge test should still see the alipay order and then the wechat order with a prepay_id on the per-test phone's user.